ZagPortfolioFragment is littered with redundant casts. Every check of which tab is showing casts zagListView to ListView before calling getAdapter(). The same kind of needless cast also turns up elsewhere in the codebase and raises lint warnings. It clutters the tab-switching code and hides the simple intent: "is the orders or positions adapter showing?" We want these checks written without the pointless casts, and the behaviour of tab switching and user selection left exactly as it is.

In ZagPortfolioFragment, zagListView is checked in four places to see which adapter is attached. Two checks are in the user combo box's onComboBoxItemSelected, which reloads whichever tab is showing for the newly chosen user. One is in positionButtonClicked and one is in onOrdersButtonClicked, where tapping the already active tab returns early. Each check wraps the field in a ListView cast first. For that cast to be redundant, the field has to be declared as a ListView, or as a type that already exposes getAdapter(). I will confirm the field declaration before touching it, because if it is declared as a plain View, removing the cast breaks compilation.

Once the declaration is confirmed, I will simply drop the casts and leave the instanceof checks against ZagOrdersListAdapter and ZagPositionListAdapter untouched. The alternative of pulling the check into a helper is more than this needs. The order of calls in the selection handler stays as it is: setZagUser still runs after the adapter reload and before viewBalance, as the existing comment requires. The positions switch still calls deleteFilter and posts ZagNeedsRefresh. The orders switch still does neither.

The same cleanup applies in a few other places: the findViewById cast in VTPortfolioFragment, the fragment cast in MainActivity.showSplashScreen, the long cast in ZagAbstractBuySellFragment, and the TradeObject cast in AlertEditFragment. None of these changes behaviour. No new test is needed. It is enough that the project compiles and that the existing tab-switching behaviour holds: the active tab ignores taps, and changing the user reloads only the visible tab.